The reward popup's default coin figure (coinDesc, used when no coinDesc is set) and the account info sent with ad requests do not show the user's coin count. They take the user service's general balance and cut it to a whole number, which probably gives the cash value (2.5 becomes 2) instead of coins (25000). Both places should show the user's actual coin count, so the popup and the "coins ≈ value" text match what the user holds.

Right now RewardDialogConfig fills an empty coinDesc with (int) ServiceLocator.getUserService().getBalance(), and UnifiedAdProvider builds its accountInfo coin value the same way. The comment there describes coins shown beside a currency value at 10000 coins per unit, as in "25000≈2.5". So the coin figure has to be the coin count, not a balance that is probably the cash amount and loses its decimals when cast to int. I plan to ask the user service for the coin count directly through getCoinBalance() in both places. Converting the balance back with the 10000 rate would repeat that rate in a second place and round twice, so I won't do that. A coinDesc that the caller sets still passes through as a string, and the empty case still sends a number.

The rewardPopupConfigByType test currently expects 0 for coinDesc, probably because no user is set up. I'll register a CoinInfo with coins 25000 and cash 2.5 through setUserListener and expect 25000. The two values differ and follow the documented rate, so the test fails if the cash value leaks back in. What getCoinBalance returns when no user is registered still needs a look. The user I register may also carry over to other tests through the shared ServiceLocator, so those tests need checking too.